On the generated Epoxy model CarsSingleCarItemBindingModel_, calling onUnbind(listener) or onVisibilityChanged(listener) does nothing. Both calls record a mutation and return the model, but the listener is dropped. It never fires when the holder is unbound or when visibility changes. This breaks anyone who depends on those callbacks, for example to release resources on unbind or to track how much of a car item is on screen. The two listeners should behave like the existing bound and visibility-state listeners: they are kept, invoked at the right time, cleared on reset, and taken into account in model equality.

Today the onUnbind builder method calls onMutation() and returns this without storing the listener. unbind(DataBindingHolder) only calls super.unbind. The onVisibilityChanged builder has the same gap. Its callback override, onVisibilityChanged(float, float, int, int, DataBindingHolder), is empty and does not even call super. So both listener types vanish. Meanwhile onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel are stored, reset to null in reset(), and compared in equals. I take the fields onModelUnboundListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel to be declared already, following the same naming. I still need to confirm that in the class body.

The fix mirrors the existing pattern. Each builder assigns its listener after onMutation(), so mutation checks still apply. unbind calls super first and then, if the unbound listener is non-null, calls onModelUnbound(this, object). The visibility callback calls the listener with (this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth) when the listener is set. It then passes the call to super.onVisibilityChanged, so the base class's behaviour is no longer silently cut off. Dispatching here keeps the model self-contained, which is better than wiring callbacks from outside. It also matches how the bound listener already works.

The other places that touch the listener set have to change too. reset() must set both new fields to null, next to the bound and visibility-state fields. Otherwise a reused model would carry a stale listener. equals must compare the two fields the same way it compares the existing listeners: only on whether each is null, never on the listener's identity. Lambdas are usually recreated on every build, and identity comparison would make every rebuild look like a change. hashCode probably folds in listener presence for the existing listeners. It needs a look and should get matching terms so that equal models still hash the same.

Tests should check four things. An unbind listener fires exactly once per unbind, with the model and holder. A visibility-changed listener receives all four values in order, and the super call still happens. reset() clears both listeners. Two models that differ only in whether one of these listeners is set are not equal, while two that both have one set, even different instances, are equal.